In HorizontalPager, two names mislead readers. The public field setPageWidth looks like a setter method, but it is a plain int that, when greater than zero, overrides the control's width as the page width. The onUp callback's boolean parameter isup does not say that it means a fast fling. Both should be renamed to say what they hold, with callers updated and behaviour unchanged.

The pager reads its page width from a public int field, setPageWidth. When it is greater than zero it replaces getWidth() in pageWidth() and getMeasuredWidth() in onMeasure. Otherwise the control's own width is used. The "set" prefix makes it read like a method call at the call site, as in HelpActivity's help_pager.setPageWidth = .... I rename it fixedPageWidth, which says it is a fixed override. I keep it a public field rather than converting it to a setter, because that would change the access pattern at every caller. The goal is only clearer naming, and leaving the field public keeps the change mechanical. The listener method onUp(int scrollX, boolean isup) has a comment saying the flag is true for a fast swipe, so fling is the accurate name. Renaming a parameter does not break any implementor, but I update HelpActivity's override too for consistency.

Other users of the field still need a look. Any other class that assigns setPageWidth would fail to compile after the rename, so I search the project for it. The zero check (> 0) and the fallback to the control's width stay exactly as they are. A test should confirm that pageWidth() and child measurement use fixedPageWidth when it is positive, and the control's width when it is 0.